ChargebackDialogBinding and its sibling bindings hard-code the variable id 388 when matching and notifying the page variable. If the generated variable ids are renumbered, page binding breaks without any error. The id should follow the project's variable-id constants instead.

Right now setVariable in ChargebackDialogBinding accepts only id 388 and casts the value to ChargebackDialog. Any other id returns false. setPage marks dirty flag 0x1, calls notifyPropertyChanged(388), then requestRebind. The comment next to the check also speaks of 290 "accepted here as 388", which is confusing. The underlying problem is the literal. It only works while the ids class happens to give page the value 388. Once a variable is added or removed and the ids shift, setVariable ignores the real page id and the notifications go out under the wrong id.

I'll import com.bravador.base.BR and use BR.page in both places, so the check and the notification stay tied to the same symbol. Keeping 388 as a named local constant would not fix the drift. The same replacement goes into the other page bindings, into OnRoadItemBinding for itemInfo, and into MainActivityBinding for count. The stale comment probably needs a look as well. A test should check that setVariable(BR.page, dialog) returns true and sets the page, that any other id returns false, and that setPage notifies with BR.page.